The apply-refund screen gets its refund-reason popup from `PopupMenuHelper` in `app.zalletix.common.util`. That reference probably no longer resolves, so the screen fails to build. The reason picker should come from the project's real popup utility, so the screen compiles again and tapping still shows the loaded reasons.

Today the click handler in `ApplyRefundActivity` returns early when `reasons` is null or empty. Otherwise it asks `PopupMenuHelper.getInstance().getRefundReasonPopWindow(this, R.style.PopAnim)` for a `RefundReasonPopWindow`. It attaches the listener and shows the popup only when the popup is not already showing, but it pushes the reasons on every tap. The problem is probably the lookup itself: the import points at `common.util.PopupMenuHelper`, which likely is not where the refund-reason popup lives.

I will point the import and the call at `PopUtils` in `app.zalletix.common.utils` and leave the guard and show logic alone. I will not add the method to `PopupMenuHelper`, because `StoreActivity` keeps that helper for its store-home menu, so the refund popup belongs with `PopUtils`. Before switching, I still need to confirm that `PopUtils.getInstance().getRefundReasonPopWindow` takes an activity and a style and returns `RefundReasonPopWindow`. I also need to check for other imports of the old path. A test should pin down three things: an empty or null reasons list shows nothing; a loaded list shows the popup; and repeated taps reuse the popup while refreshing its reasons.